Episode playback breaks in two ways. A season number with two or more digits gets a wrong title: season "12" comes out as "S012E…". An episode whose vote average is missing or not a number throws before playback starts. Titles should read "S12E…", and such episodes should still play, with a rating of 0.

In EpisodeAdapter the title builder always starts with "S0" before appending the season. Season "1" gives "S01E…", which is correct, but season "12" gives "S012E…". I want to keep the zero padding for one-character seasons. When season is non-null and at least two characters long, I drop the zero and use only "S". A null season still gets "S0" and then appends "null", as it does now. I am not changing that here. The second problem is that history_audio_track comes from Float.parseFloat(episode.getVoteAverage()). That call throws NullPointerException on null and NumberFormatException on text that is not a number, so play is never reached. Adding a shared helper is an option, but a local try/catch that falls back to 0f is smaller and matches the pattern in the other files.

The same "S0" prefix and the same bare parse appear in MediaAdapter2 and in both title sites in MediaAdsAdapter, so those get the same fix. A test should check that seasons "1" and "12" give "S01E3" and "S12E3". It should also check that a null or "abc" vote average gives a rating of 0 with no exception.